Analytics coverage is thin. Share-channel taps on the invite page are logged through an invite-specific event, when a general share-click event is wanted. There are also no exposure events for the welfare (benefit) popup or the add-teacher popup, so product cannot measure how often these dialogs are seen.

SensorsTracker wraps every event in static helpers that call track2 with the event name followed by key/value pairs, such as practice_record_end and practice_record_share. InviteRationalActivity currently reports its 微信, 朋友圈, 保存到本地 and 复制链接 taps through trackInviteShareClick. I am adding trackShareClick, which sends share_click with a share_type property, and switching those four call sites to it so any screen can reuse the event. I am also adding trackWelfareDialog, which sends welfare_popup_exp keyed by course_goods_ID, and trackAddTeacherDialog, which sends add_teacher_popup_exp with activity_ID and album_goods_ID.

I keep the property-key casing the same as existing helpers, for example course_goods_ID. The dialog helpers still need calls at the points where those dialogs are shown. I should also check whether trackInviteShareClick has any other callers before deciding whether it stays. A test should check that each helper hands track2 the exact event name and key order.